The token accessors on UserSession have misleading names. getByUid returns a token string, not a session, and getToken does not make clear that it reads the saved session. Callers such as the init and login requests should show plainly which token they send and when.

Today the init request in GameApi fills KEY_TOKEN from UserSession.getToken(). requestUserLogin fills it from UserSession.getByUid(mUserInfo.getUid()). Both read the persisted session, and the second probably yields a token only when the stored uid matches the channel uid. Nothing in either name says that. LoginApi stores the session through saveSession, which also does not say it writes to preferences. I am renaming these methods rather than adding comments at each call site, so the intent lives in the API: getSavedToken, getTokenIfMatch and saveToPrefs. The same cleanup also lines the request classes up on addParam/addParams and the util classes on JsonUtils/StringUtils.

This should be a pure rename, with no change to what the requests send. I still need to find every remaining caller of the old UserSession names across the project so the build stays whole. A test should check two things. The init request carries the same token the session saved. The login request carries the token when the stored uid matches, and whatever the old mismatch and empty-session behaviour was when it does not, which I need to confirm in UserSession.